The venue list fragment tells the venue list recycler how to behave by passing bare strings such as "other" and "KeyWord". Nothing ties these strings to the values the recycler actually checks, so a typo or a rename on either side would silently change how the list behaves. The list-type values should live in one place that the recycler owns, and every caller should refer to them there.

Today `initVenueListRecycler` gets a hand-typed tag on each request path. The nearby case and the sport-category path (`sportCategoryId` not null and not "0") both pass "other". The keyword search path passes "KeyWord". The featured path, where `sportCategoryId` is "0", passes "jingXuan". The recycler probably branches on these strings internally, so the two files depend on each other through literals that the compiler cannot check. A sibling fragment with the same structure is being moved to recycler-owned constants, and the activity list fragment is getting the same treatment against its own recycler. I'll make this file match.

I'll define the constants on `TMVenueListRecycler`, not in the fragment, because the recycler is what interprets them and every caller needs to share them. I'll point the sport-category and nearby calls at the sport-id type and the keyword call at the keyword type. Behaviour should not change, so the new constants probably need to hold exactly the old strings, "other" and "KeyWord". I should check every comparison inside the recycler so that it uses the constants as well. The featured call still passes the literal "jingXuan" here, and that value still needs a look against what the recycler checks. A test should pin down that each request path (sport category, "0"/featured, keyword, nearby) hands the recycler the list type it expects.